The home screen test's wait for the background image stops as soon as the image view holds any drawable. A screen without an image still holds an empty BitmapDrawable, so the test can pass before the image actually loads. The test should wait for and assert that a real bitmap is showing.

HomeScreenTest polls home.imageViewBackgroundImage for up to 250 rounds, sleeping 20 ms and idling each round. It stops as soon as getDrawable() is non-null, then asserts it with assertNotNull. An empty BitmapDrawable is non-null, so both the loop and the assertion pass without a loaded image. AgentTest already has a private helper, showsABitmap, that checks for a BitmapDrawable whose getBitmap() is non-null. That is the right predicate here, and a null drawable correctly fails the instanceof check.

Rather than duplicate the helper, I'll move it into LauncherTestBase as a package-private static, which both test classes extend. AgentTest then drops its private copy and its BitmapDrawable and Drawable imports. HomeScreenTest uses showsABitmap both in the loop condition and in an assertTrue, and drops the assertNotNull import it no longer needs. AgentTest's existing uses of the helper should resolve to the inherited method unchanged.